The favourites screen is hard to read and maintain. It extends a class called `j`, sets its title through casts to `x`, and parses the saved wishlist with an unclear type `i` into a `SavedWishlist` shape with an `items` field. The detail screen and `WishlistManager` store and read the wishlist as `WishlistManager.Wishlist` with a `models` list. The favourites list should read that same stored shape so saved faces actually appear. The screen should use the standard support library and JSON calls, so it behaves like the other activities and can be followed without guessing what each single-letter call means.

Right now `WishlistActivity` extends a type named `j`. It enables the up arrow through `t().d(true)` and sets the "Favourites" title by casting `t()` to `x` and reaching into a field `g`. The home item calls `h.a()` before `finish()`. Whatever that call does, its meaning is unclear. After loading, the adapter is refreshed through `adapter.a.b()`. The wishlist JSON under the "wishlist" key is parsed by `new i().b(...)` into `WishlistManager.SavedWishlist` and its `items` are read. The detail screen serialises `WishlistManager.Wishlist`, and `WishlistManager` deserialises that same type. So this screen is probably looking for a field the stored JSON never has, which would leave `savedList` null and show the empty view even when favourites exist.

I will make the activity a plain `AppCompatActivity`. Title and up arrow go through `getSupportActionBar()`, and the home button goes back through `getOnBackPressedDispatcher().onBackPressed()` while keeping the `finish()` call. Parsing uses `new Gson().fromJson` into `WishlistManager.Wishlist` and reads `models`, the same type `WishlistManager` uses. I prefer sharing that type to keeping a second parallel shape that can drift. The refresh becomes `notifyDataSetChanged()`.

For edge cases, a missing preference still leaves `savedList` null, and a stored object without a models list also yields null. The existing empty check covers both. `getSupportActionBar()` could return null if the theme had no action bar. The old code made the same assumption, but the layout's theme still needs a look. Whether `SavedWishlist` is still used anywhere should be checked. A test should store a wishlist the way the detail screen does, open this screen and expect those faces listed. With no stored value it should expect the empty view, and the home button should return to the previous screen.